The comments in FormulaRequestHandler describe formula types as "try_" and "if_". The code does not use those names. It uses FormulaType.reportFormula and FormulaType.customFunctionFormula. Anyone reading the Javadoc or the inline notes about check-formula handling, dependee collection or type mapping has to work out what these stale names mean, and that is easy to get wrong. Please make every comment name the real enum constants so the documentation matches the code. Behavior must not change.

The check-formula path starts with newFormulaType set to FormulaType.reportFormula. It switches only when a name without the "{@" prefix matches an existing field. The Javadoc and the inline comment above that logic still say the type "stays try_" and "becomes if_". The collectDependeeFormulas Javadoc and the name-to-type mapping comment (a name with neither "CustomMember" nor "Embedded Summary" maps to the default type) use the same old names. I don't know where "try_" and "if_" came from, and it doesn't matter here. They appear nowhere in the code near these comments, so they only confuse the reader.

The narrowest fix is to edit the text and leave the logic alone. Renaming enum constants to match the comments would be backwards, because reportFormula and customFunctionFormula are the names callers see. I map try_ to reportFormula, since that is the starting value and the default for unmatched names. I map if_ to customFunctionFormula, since a non-"{@" name is looked up as a custom function. In collectDependeeFormulas, the comment should name the same two types that the filter accepts. I still need to check that filter's condition to be sure it matches. The longer names push some comment lines past the usual width, so I will rewrap those comments.

This touches comments only, so no test can pin down new behavior. Compiling is enough to confirm nothing else moved. After the edit I will search the project for other leftover "try_" or "if_" mentions.